The icon view subclasses override drawing hooks with names that say nothing about what they draw: drawBase, drawHighlight, drawFrame, drawVariantA through drawVariantE, drawPattern and drawOverlay. Anyone adding or fixing an icon has to read each body to learn which hook renders which style. The base view's hooks are getting descriptive names, and the PolarMath helper now lives in a different package. RingIcon4 must keep overriding the right hooks and keep building, with every style rendering exactly as it does today.

RingIcon4 extends BaseIconView and overrides a set of drawing hooks. drawBase fills a white tile. drawHighlight centres the glyph on contentRect. drawFrame insets by 0.49 of the stroke width. The five variant hooks each set strokeWidth as a fraction of bounds width and call drawIcon with their own scale and colours, for example 0.205f with "5fc1be" and "741a45" in variant A. drawPattern strokes with the secondary colour and a round cap. drawOverlay calls drawRing and then drawArcs. All of these carry @Override, so once the base class hooks get their new names, this class stops compiling until its overrides follow. The same goes for the PolarMath import, which has to move from app.geometry to geometry.

The new names describe what each variant produces. drawBase becomes drawVariantOne. drawFrame becomes drawThinGlyph. Variants A to E become drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. drawPattern becomes drawRingOverlay. One thing needs care: the old drawOverlay becomes drawForeground, and drawHighlight takes the name drawOverlay. If I rename drawHighlight first, the class briefly has two drawOverlay methods. Worse, if I only partly update, the ring-and-arcs body could end up answering the call meant for the highlight hook. I rename the old drawOverlay to drawForeground first, then move drawHighlight onto drawOverlay, and check afterwards that each body sits under the name whose role matches it.

I am only renaming, not adding aliases or deprecated forwarding methods. The hooks are abstract contracts that the base view calls, so forwarding would leave two names for one role, and that is the confusion this work is meant to remove. Every method body stays as it is: stroke factors, drawIcon scales, tile colours and the "00000000" transparent fill note. Only the names and the one import change.

Other subclasses need the same treatment: LeafIcon5, ShapeIcon6, HiTechGlyphIcon and probably others. HiTechGlyphIcon used different old names for some hooks (drawBackground, drawGradientGlyph), so the old naming was probably not uniform across subclasses. I need to map each override by what it does, not by search-and-replace on one old name. ShapeIcon6 also changes its PaintHelper import, so package moves come with this rename more broadly. Any caller outside the hierarchy that invokes these hooks by name, such as the Launcher code that picks a style, still needs a look.

A test should pin down dispatch. For each icon style the base view selects, the same pixels come out as before. That covers the compact glyph using stroke 0.016 of bounds width and scale 0.205, the large glyph using 0.017 and 0.125, and the two dual-label variants passing both colour strings through. The ring-and-arcs drawing should arrive through the foreground hook and the content-centred glyph through the overlay hook, not the reverse. A compile-level check that every subclass still overrides every hook catches stragglers, because @Override turns a missed rename into a build error rather than a silent fallback.